When the request URI carries a lowercase path parameter such as /account;jsessionid=1, the URL-based access check no longer recognises it as the login-only /account path, so an anonymous user is not redirected to login. Session-id suffixes should be ignored whatever their letter case, so such paths still require login.

SimpleAuthorFilter normalises the request URI by removing the project prefix, trailing slashes and doubled slashes. It then splits on the literal ";JSESSIONID" and keeps the first part. The split is case-sensitive, and servlet containers normally write the parameter as ";jsessionid". So a lowercase suffix survives, and the resulting url no longer matches the pattern for /account. The request then falls through as if the path had no rule. The smallest fix is to make the split pattern case-insensitive with (?i). That keeps today's behaviour for the uppercase form and also covers mixed case. Stripping every ";..." segment would be broader, but it would change semantics beyond this need.

For the test, ClientSecurityTest needs the request to actually reach this filter. Shiro's invalidRequest filter blocks semicolons by default. I fetch that filter from the chain manager of the AbstractShiroFilter's PathMatchingFilterChainResolver and turn blockSemicolon off. I then assert that /account;jsessionid=1 redirects, and afterwards I turn blocking back on so later assertions keep their normal setup.